Importing and exporting the IR configuration through the clipboard are out of step with each other and with what the IR emitter actually uses. Import writes the config to the repository synchronously on the UI path, and export reads the repository's current value. The IR emitter's active config can differ from that value. Export should reflect the config the IR emitter is actually running. Import should persist through the app's IR settings storage without blocking the caller. This keeps round-trips consistent.

Right now the import action decodes the pasted JSON. On success it calls vm.configRepository.save(cfg) synchronously, then launches applyIrConfig in viewModelScope. Export encodes vm.configRepository.config.value. So export shows whatever the repository holds, and that can drift from what the IR manager has applied. Saving also happens on the calling thread, outside the coroutine. I want persistence to go through the saveIrConfig extension from app.settings, which is probably a suspending helper. Because of that it belongs inside the launched coroutine, ahead of applyIrConfig, so the save and the apply run in order together. The status still returns null immediately, so OK can show before either step finishes, and I'll update the comment to say so. A format error still produces config_format_error unchanged.

For export I'll read vm.irManager.config.value, the emitter's live state, rather than the repository. I still need to confirm that irManager exposes config as a state and that saveIrConfig exists on the repository type. A test should pin two things: export of an applied config yields the matching JSON, and a successful import ends with the config both persisted and applied.